Screens hook their TEA store to render and handleNews through com.priravik.tea.StoreBinding.bindStore. We want every activity and fragment to use the shared AndroidUtils observe helper instead, so each screen binds its store the same way and the old helper can be retired.

In OnboardingActivity, onCreate reads the store from the delegated property and passes it to StoreBinding.bindStore. The activity is the lifecycle owner. A RenderReference points to render, typed on OnboardingState, and a ScreenStateHandler points to handleNews. That helper lives in com.priravik.tea, but the other screens are moving to AndroidUtils in the unnamed package. I call AndroidUtils.Companion.observe from Java with the same four arguments: the store, this, and both references. I also swap the import. The rest of onCreate stays as it is.

This is probably not a one-file job. HiddenActivationActivity, CancelReasonsActivity, InboxActivity, AboutActivity, SelectLanguageActivity and several Kotlin fragments need the same swap. Some of the Kotlin fragments have to wrap render in a lambda with a cast, because the generic type arguments no longer carry the state type. The fragments must keep viewLifecycleOwner as their owner. A test should check that render receives each state and handleNews receives each news item, and that both stop once the owner is destroyed.